When the app's "upgrade" config is malformed, with a missing key or a value of the wrong type, getUpgradeData still hands back a half-filled UpgradeData. The upgrade dialog then shows mixed real and default values. A bad config should instead yield no upgrade data at all.

Today getUpgradeData reads "APP_CONFIG", creates an UpgradeData, and fills it from the "upgrade" JSON object inside a try block. A JSONException from a missing key or a wrong type is caught and its stack trace is printed. Execution then falls through to the return of upgradeData. Fields assigned before the failing key keep their values, later ones keep their defaults, and the caller gets an object that looks valid but is inconsistent. I'll return null from the catch block and correct the comment so it describes the new behavior.

I'm choosing null over building the object only after a full parse. It is the smallest change and makes "unusable config" explicit. Callers of getUpgradeData still need a look: any that dereference the result without a null check would now crash, so they must skip the dialog when it is null.

A test should feed a config missing a key partway through and assert null, and feed a complete config and assert a fully populated result.